Tapping a payment card row while it is being removed, or before layout finishes, passes a position of -1 to the delete and select handlers. That can crash or act on the wrong card. Such stale taps should simply be ignored.

In the view holder's onClick for PaymentCardAdapter, I branch on the view id. For ivCardDelete I call onCardDelete(getAdapterPosition()), and for llCreditCard I call onCardSelected(getAdapterPosition()). A comment already says that getAdapterPosition() returns RecyclerView.NO_POSITION during removal or before layout, and that subclasses receive that value unchanged. Each subclass would then have to guard against -1 itself. Any subclass that indexes a list with it would probably throw.

I want a single early return at the top of onClick when the position is NO_POSITION, before any branch runs. That covers both callbacks and anything added later, so I don't have to repeat the check in every subclass. I move the comment up to that guard and reword it to say the taps are ignored. The same pattern is needed in the emergency contact and trip history adapters. TripHistoryAdapter2 reads the position once into itemPosition, so its check goes on that local. A test should fire a click on a holder with no adapter position and confirm that neither onCardDelete nor onCardSelected is invoked.